The reservation filter interface is an empty skeleton that only extends Parcelable. Callers have no typed way to say which reservations they want, whether by id, customer, status, date range, live flag or sync clock. That forces ad-hoc handling and blocks parceling filters between components.

Today ReservationFilter is an empty marker that extends android.os.Parcelable, and its implementation writes nothing to a Parcel. Any code that builds or receives a reservation filter therefore cannot read a criterion from it. I am giving the interface getters for every criterion. Those are id, name, idCustomer, contact, status as a ReservationStatus array, the start and end dates, the reference date, live, clock, clockFrom, clockTo and zeroClock. I follow the convention that a null field does not filter. I use boxed types such as Boolean and Long so that null can mean "unset".

I am adding fluent setters only for id, clockFrom and clockTo, not for every field. Those are probably the ones that sync or paging code needs to adjust on an existing filter. This is narrower than the device filter interfaces, which have a setter for each field. The implementation class must implement exactly these methods and parcel every field in one fixed order. A test should round-trip a filter through a Parcel, checking that a null status array stays null, that populated arrays and dates are kept, and that setters return the same instance.